Several helper methods in the JPI mapping service test base class assign a freshly computed value to a local variable and then return that variable on the very next line. Static analysis flags each of these as an unnecessary local, and the pattern adds noise to a test class that is already long. Those warnings should go away with the helpers returning their results directly. Every helper's signature, its checked exceptions and its return value must stay exactly the same, so no test that relies on these helpers changes behaviour.

There are four spots where a result is bound to a local only to be returned at once. The first stores the result of doGetDbUriValueForJPITestItem in dbUriValue. The second is inside the try block of the URI lookup, where the output of dbProvider.convertOutputStringData(value) goes into convertedValue. The third, in the mapping fetch helper, keeps doFetchMappingsFromDb(query, IServerQueryService.EMPTY_PARAMETERS, bypassCache) in mappings. The fourth is createURLMappingEvent, which builds a URLMappingEvent with RenameStatus.NOT_STARTED and holds it in urlMappingEvent. None of these locals is read anywhere else, logged, or inspected before it is returned, so each one is pure redundancy.

The fix is to return each expression directly. I considered leaving the locals in place for easier debugging, but a breakpoint on the return line works just as well. The one place I need to look closely is the JDBC lookup. There the return sits inside a try whose finally block calls statement.close(). Returning the expression directly still evaluates convertOutputStringData before the finally block runs, so the order is unchanged: the value is read and converted, then the statement is closed. I'll keep the explanatory comments above the lookup, including the one about reading values through the provider's conversion, because they describe the behaviour rather than the variable.

No other code needs to change. The return types stay String, List<JPIMapping> and IURLMappingEvent as declared, and the arguments passed along are identical. This is a behaviour-preserving refactor, so I'll add no new test. The existing mapping tests that go through these helpers should pass without modification, and that is what confirms nothing changed.